The image picker library has been upgraded. Its PictureSelector class now lives in a different package, and the old call for reading the picked images is gone. So the after-sale request screen no longer compiles. Users need to keep attaching photos there as before.

Right now AddAfterSaleActivity imports com.luck.picture.lib.PictureSelector. In the result branch for request code 188, it reads the picked items with PictureSelector.obtainMultipleResult(data). After the upgrade, the class sits under com.luck.picture.lib.basic, and the result is read through obtainSelectorList(data), which still returns a List<LocalMedia>. The rest of that branch can stay as it is. That covers setting photosNumber from the count of every picked item, including ones later skipped for an empty path or a missing file, and the per-item upload that case 18 depends on.

I'm doing the smallest swap, a new import plus the renamed call, instead of reworking the result handling. The other picker screens (EditMyInforActivity, OrderCommentDetailActivity, FeedbackActivity, AddBaitiao2Activity) need the same two edits. I should still check that the new library version fills getCompressPath() when compression is on, because the upload code relies on it. A test should pick several images and confirm photosNumber matches the count and each upload goes out.